Each Robolectric test for the older program's fragments repeats the same setup. Each one builds a member map for 0000007000000001 with its memberid and access token, stores it under the server's member table, and has its own copy of the helper that waits for background work. In MileHistoryTest this is pure boilerplate. These shared pieces should live in one place so the tests stay short and consistent.

MileHistoryTest's setUp builds a HashMap with memberid "0000007000000001", access_token "a-1" and a mile_histories list holding one donation. It then puts that map into server.getState() under OlderAuthHandler.MEMBERS. The class also has a private waitAWhile that runs five rounds of a 300 ms sleep followed by Shadows.shadowOf(Looper.getMainLooper()).idleFor one second. ResignToCompletionTest, MileExchangeCompleteTest and MembershipTabTest carry almost the same code. MembershipTabTest's copy runs eight rounds, not five. So the duplication is real, and the copies have already started to drift.

I'm moving both pieces into a shared helper class in com.norvovel. The member helper takes the server, the access token, and trailing name/value pairs. That lets MileHistoryTest pass "mile_histories" plus its list, and other tests pass uid, refresh_token or point. The shared waitAWhile keeps the five-round default that this file relied on, so its timing stays the same. An overload with a round count covers the test that needs more rounds.

In this file, the tests call putMember and waitAWhile through static imports. The Looper, Duration and OlderAuthHandler imports go, because nothing here uses them anymore. HashMap and Map stay, since the donation maps still need them. The existing assertions are the check: the donation row's text and the error dialog must behave exactly as they did with the inline setup. If they do, the stored member has the same id, token and history it had before.